The consultation room screens file keeps its own private helper for starting an activity with string and int extras, which duplicates the same launching logic kept elsewhere in the app. I want one shared way to open these titled screens, so that launching behaves the same everywhere and there is a single place to fix it.

Right now this file defines a private top-level `open(activity, cls, vararg extras)` that returns early on a null activity. It builds an Intent and puts each extra only when its value is a String or an Int, then calls startActivity. The room screens, such as RoomChangeInfoActivity, probably call it from their companion objects. The same shape already lives on `TitledPageActivity.Companion.open` in the followup package, so I will import that one and delete the local copy along with the now-unused Intent import.

Before I switch, I need to check that the shared `open` takes the same parameters and behaves the same. It should skip a null activity and drop extras that are neither String nor Int, such as null values. Otherwise callers here could silently change. A test should confirm that opening a room screen still starts the right class with its string and int extras, and does nothing when the activity is null.